In the room banner, every call to setData adds another page-change listener to the same ViewPager, and the old ones are never removed. After the banner is refreshed a few times, one page swipe triggers the page-change handling several times, and stale listeners stay alive. Each refresh should leave exactly one active page-change listener on the banner.

Today setData builds the indicator and then calls banner.getViewPager().addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The existing comment already says this: each setData call adds another listener to the same ViewPager, so repeated calls keep stacking listeners. Each stacked listener holds the state from its own call, so the handling in onPageSelected runs once per past call, and references that should be released stay held. The fix is to keep the current listener in a field. In each setData, after building the indicator, I remove the previous one with removeOnPageChangeListener if it exists, then build and register the new one.

I considered clearOnPageChangeListeners, which would also stop the buildup. But it would remove any listener the Banner library attaches to its own ViewPager, so I only remove the one this class added. On the first call the field is null, so nothing is removed. Apart from the new field, nothing outside setData needs to change. A test should call setData twice and check that selecting a page runs the handler exactly once.